The `StreamEventListener` data callback takes its source as type `td.g`, an opaque name that tells implementers nothing about what they are reading from. The callback should take a clearly named buffered byte source type, so listeners can be written and understood against a familiar, documented API.

Today `onData` in `StreamEventListener` takes `source: g`, imported from `td.g`. The default no-op implementation only calls `source.skip(byteCount.toLong())` so that the next read starts after this frame's payload. That suggests `g` behaves like a buffered source. But the name is unclear, and anyone implementing the interface has to dig to learn what operations it offers. I'm switching the parameter to okio's `BufferedSource` in both the interface declaration and the default implementation. I'm not wrapping or aliasing `g`, because the callers probably already handle a buffered okio source.

The skip contract stays the same: exactly `byteCount` bytes are consumed, even when the data is discarded. I still need to check that the frame reader calling `onData` passes a `BufferedSource`. Every other implementer of `StreamEventListener` has to update its override signature. A test should confirm that the default listener consumes exactly `byteCount` bytes and leaves the bytes that follow readable.